When a file is encrypted without a certificate path being given, the manifest gets the AES key and IV only as plain Base64. The portal expects them wrapped with its certificate, so the key and IV should reach the manifest encrypted with that certificate's public key.

In this method, the file is encrypted with a freshly made secret key and IV. Both are then turned into Base64 and handed straight to writer.writekeyFileContent. So the manifest carries the raw key material. The comment I'm adding assumes a path where the caller passes a certificate. This method takes no certificate path, so the natural fallback is the portal's own certificate. I load it through keyUtil.getPublicKeyFromCertificate from "Certificate/Utility.cer". Then I wrap the key and IV separately with that public key before writing them. The writer's call shape stays the same, and only the strings change. That keeps the manifest format and the writer untouched.

The certificate has to be loadable from that relative location at runtime, which I still need to confirm against how the app resolves resources. I also need to check which catch block a load failure ends up in, so that it fails clearly rather than writing a half-filled manifest. The helpers that wrap the key and the IV must exist with these signatures. If they don't, they have to be added.

A test should do two things. It should check that the values passed to the writer are not the plain Base64 of the key and IV. It should also check that, decrypted with the matching private key, they give back the original key bytes and IV.